The app should build and run on the older Android versions it targets. Right now the crash handler, and probably a few other spots, use a Java language feature those versions don't support. Crash logs must still be appended to crash.log, the file must still be closed afterwards, and the previous handler must still be called.

Right now uncaughtException opens crash.log in append mode inside a try-with-resources, prints the stack trace into it, and logs a failure under the tag "CrashHandlerHelper". After that it hands off to the previous handler. The trouble is probably the automatic resource management itself. It depends on runtime support that the older minimum Android level most likely lacks. So I'm rewriting it as a plain try/catch/finally. I declare the PrintStream as null before the try, assign it inside, and close it in finally only when it's non-null. PrintStream.close doesn't throw a checked exception, so I don't need a nested try here. FileOutputStream.close does throw one, which is why CalendarUtil.saveBitmap needs an inner catch.

There's one edge case. If the FileOutputStream constructor throws, out stays null, the catch logs the error, and finally skips the close. Either way the previous handler still runs. Other try-with-resources uses still need a look and the same treatment. A test should check that an uncaught exception appends to crash.log, that the stream ends up closed, and that the previous handler is still invoked.